The members injectors for the meeting dialogs and fragments declare and return an interface named kd.b, which is unclear. Anyone reading them cannot tell which contract these classes fulfil. They should plainly implement Dagger's members-injector interface, so that the classes are readable and fit with the rest of the injection setup.

GroupEditInfoDialogFragment_MembersInjector currently implements kd.b, and its static create factory also returns kd.b. The class holds providers for SharedPreferencesManager and DiagnosticsUtility and fills the dialog's pre and diagnosticsRepository fields. The kd.b name says nothing about what it is. The same pattern runs through the sibling injectors, such as ParticipantsDialog, MeetingInfoFragment and AddParticipantDialogFragment. So I am treating this as one rename across all of them, not a fix to a single file. I will use the fully qualified dagger.MembersInjector in both places and not add an import, which keeps the edit to the type references only.

The constructor, the provider fields and the order of the create arguments stay as they are. What still needs a look is every caller that holds these injectors typed as kd.b. Those callers probably must switch as well. A check should confirm that the project still compiles and that injection still assigns both fields on the dialog.